The praise/unpraise actions on videos sit behind misleading names. In CommentService they are called submitComment and removeComment, and the listener callback is named as if it were about following. Anyone reading the code assumes comment or follow behaviour. Rename these so they plainly describe liking and unliking a video.

Right now CommentService.submitComment and removeComment take a videoPk, commentPk and commenterPk plus an optional callback. All they do is forward to PraiseActionManager.getInstance().praise and cancelPraise, and the comments inside even say so. The trigger is ListCallback.onVideoFollowChanged. SinglePagerItemView and ViewPagerItemView fire it with getIsPraise() == 1 after updating the praise count. ViewPagerItemFragment and VideoPagerController then branch on the follow flag to call submit or remove. Nothing here touches comments or follows; the names are just wrong. That invites someone to wire a real follow or comment feature into the wrong path.

I'll rename the service methods to praise and cancelPraise, matching PraiseActionManager. I'll rename the interface method to onVideoPraiseChanged and the boolean to praised or isPraised. Behaviour stays identical: same arguments, same login check, same true/false branching. Every implementer and caller has to change together, so I still need a project-wide search for other uses of the old names. A test should confirm that a true flag reaches praise and a false flag reaches cancelPraise.